The budget list screen is out of step with the ongoing restructuring of the budget module. It still imports the view helpers `gone` and `visible` from the old `app.core.main.util.extension.view` location, it calls the repository's old budget-list fetch method, and it handles the budget-list result in an inline lambda. Bring it in line with the relocated helpers, the renamed repository API and the observer style used elsewhere. Loading, refresh and list behaviour must stay the same.

Right now `BudgetListActivity` shows `loadingRl`, then calls `viewModel.repository.getBudgetList()` in `onCreate`. The swipe-to-refresh listener on `budgetSrl` calls the same method. An anonymous `Observer<BudgetRequestResponse>` on `viewModel.budgetName` hides `loadingRl`, stops the refresh spinner and stores the result in `budgetRequestResponse`. The sibling activities are moving their inline observers into dedicated observer classes, and they now import `gone`, `visible` and similar helpers from `app.network.api`. For this screen to stay consistent and keep compiling, it needs the same treatment.

I'm moving the lambda body unchanged into a `BudgetListObserver` that takes the activity, rather than leaving it inline. That matches how the detail and request-manage screens now register their observers. The observer reaches into the activity, so it probably needs `loadingRl`, `budgetSrl` and `budgetRequestResponse` to be accessible from outside the class. I still need to check that. Both call sites switch to `refreshBudgetList()`, and I still need to confirm the repository and any other callers agree on that name. A test should confirm three things: the initial load hides the loader, a pull-to-refresh clears `isRefreshing`, and the stored response matches the latest value emitted.